A new error-listener type is being introduced alongside the existing `OnError` callback. Once it exists, screens that pass an error lambda to `subscribe` must still compile and reach the same handler. NewFriendActivity, its doctor, chat and mine-screen peers, and similar call sites all need to keep their current error behaviour.

In NewFriendActivity, the list request and the delete request each hand `subscribe` a bare `info -> { ... }` lambda for errors. The lambda calls `info.show()`. The list path keeps its rule that an error carrying code 200 empties the list. The delete path dismisses `WaitDialog`. These lambdas rely on the compiler inferring the target type. The project is adding `OnErrorListener`, which extends `OnError` and adds no methods. With that type present, `subscribe` probably has overloads whose error parameters are all shaped alike. An untyped lambda could then become ambiguous or bind to a different overload.

I could rename or drop an overload in the http layer. Casting each lambda to `OnError` is cheaper and states the intent at the call site. So I import `com.rallavan.xubiwatch.http.OnError` and cast both callbacks here, without touching their bodies. The same cast goes on every other caller. That includes explicitly typed `(ErrorInfo error)` lambdas and `ErrorInfo::show` method references, because those could be affected as well. Which overloads `subscribe` actually has still needs a look. A test should confirm that the project builds and that a failed request still shows the error and runs the same cleanup.